When I tap a missing dictionary in the keyboard's dictionary settings, I get a "downloading" toast and then nothing more. If the content server has no dictionary for that language, or cannot be reached, the download fails without a word, and the row keeps saying "not installed". When the download does succeed, the row still does not update until I leave the screen and come back. I want a failed download to tell me the dictionary is unavailable. I want the row to show the real result as soon as the download ends, whether it worked or not.

Right now `DictionaryHelper.downloadDictionary` works out the base URL and the target file. It then hands a runnable to a single-thread executor, and that runnable calls `download`. `download` returns void. On a non-200 reply, an exception, or a failed rename of the `.part` file into place, it just returns or deletes the temp file. No caller can learn how things went. The activity fires the request, shows the downloading toast, and has no hook to refresh its list when the work finishes. That explains both symptoms: failures vanish, and successes show up only after the activity is paused and resumed.

I'll make `download` return a boolean. It is true only when a 200 reply was written in full and renamed onto the target. The rename-failure path has to return false too, because otherwise a failed rename would still count as success. In the executor runnable I'll capture that result and post back to the main looper with a `Handler`. On false it shows a toast with `R.string.dictionary_unavailable`. That string already exists, because the activity uses it when there is no base URL. I'll build the toast from the application context, captured up front, so the background work doesn't hold the activity.

The activity also needs to know when the work has ended. I'll add an overload that takes a `Runnable` completion callback, which may be null and always runs on the main thread after the result is known. The two-argument form stays and delegates with null, so any other callers keep working unchanged. I considered having the activity poll the file, or rescan on resume. A callback is simpler, though, and it covers success and failure alike. Putting the failure toast in the helper rather than in each caller keeps the "unavailable" message consistent wherever a download starts.

Edge cases: when the base URL is null the method returns early and never calls the callback. That matches the activity, which checks for that case itself and shows the unavailable toast before it calls. The activity may be destroyed before the callback fires, so its lambda should check `isDestroyed()` before calling `refresh()`. A timeout or connection refusal lands in the catch block and now reports false, so an unreachable server gets the same message as a missing file. The synchronized modifier stays on the method that lazily creates the executor.

Tests should cover two cases. In the success case, after a tap the row changes to "installed" while only the main looper runs, with no pause/resume cycle, and the dictionary file exists. The other case uses a server whose directory is empty. After the tap, the downloading toast appears first and is then replaced by the unavailable toast, and the row still reads "not installed". Both tests need a helper that runs the main looper until a condition holds, up to a bounded wait.